In the logo editor, the background button does not change the canvas background. A user who wants a different picture or colour behind their logo has no way to pick one from inside the editor. Tapping it should open the background screen at the current aspect ratio. Choosing a cropped picture or a colour there should then replace the canvas background right away.

CreateLogoActivity already wires its text, frame and other panels in wirePanels(), and it already registers result launchers for logos and settings. Nothing is hooked to bt_bg, though, so tapping it does nothing. BackgroundForEditActivity already takes an "isRatio" extra. It returns the cropped image as the result intent's data and a colour as the "hex" extra, where an empty hex means a picture was chosen. The editor keeps profile and hexColor and has loadBackground(), probably the same path onCreate uses to build the initial canvas. So I'll register a new StartActivityForResult launcher and point bt_bg at the background screen, passing the current ratio. On RESULT_OK with data, I set profile from the data Uri, or "" if it is absent. I set hexColor from "hex", or "" if it is absent, and then call loadBackground(). Reusing loadBackground() is better than decoding the bitmap inline, because the editor then has one rendering path. A cancelled result leaves the current background alone.

The test should start from the editor. It clicks bt_bg and checks that the launched intent carries "16:9" as isRatio. It then drives BackgroundForEditActivity through a crop and feeds that result back to the editor. Finally it asserts that profile equals the returned Uri and that currentBitmap gets rebuilt from the cropped image.